The EIP registration view model no longer lines up with its request models. When it builds the consumer-consent request and the final EIP submit request, it uses the old argument names (mobile, bankId, emiId, imeiDetail, instrument, imageUris and others). These do not match what the request models now expect, so the requests cannot be built as intended. Separately, an unexpected exception while loading consent details is reported on the wrong stream, so the consumer info screen probably never shows the "Server Error". Both requests should carry the right fields, and that failure should reach the consumer info screen.

In `initiateConsumerConsent` the view model builds an `EIPConsumerConsentRequestModel` with `mobile`, `bankId`, `emiId` and `imeiNumber`. In `submitEIP` it builds an `EIPSubmitRequestModel` with `mobile`, `nationalId`, `bankId`, `emiId`, `imeiDetail`, `instrument`, `dateVerifiedOrValidated`, `evidenceExistence` and `imageUris`. The models now probably name their parameters after the backend's keys: `mobileNo`, `selectedbankId`, `selectedsEmiDurationId`, `imeiNo` for consent, and `mobileNo`, `nationalID`, `selectedbankId`, `selectedEmiDuration`, `imeiDetails`, `cardDetails`, `firstCheckBoxId`, `secondCheckBoxId`, `salesEvidence` for submit. Named arguments that no longer exist will not compile, so I am changing the call sites to the new names and leaving the values as they are. `consumerName`, `price`, `authCode`, `terminalId` and `otp` stay the same.

I am keeping each value exactly where it was. `paymentInfo.emiId` goes to the EMI-duration field, `creditCardInfo` to `cardDetails`, `temp` to `salesEvidence`, and the checkbox ids keep their `?: ""` fallbacks. The odd casing in the new names (`selectedbankId`, `selectedsEmiDurationId`, `nationalID`) is unclear to me. Before I copy it, I still need to check it against the model declarations rather than "tidy" it. I am not renaming fields on `consumerData` or `paymentInfo` to match, because that would spread the change for no gain.

The second problem is in the catch block around consent-detail loading. It emits `LoadConsentDetailsError` with `ErrorCodes.OTHER` and "Server Error" on `_eipRegistrationSharedState`. The shared flow is collected by `EIPRegistrationStateCollector`. The consumer info screen's `ConsumerInfoStateCollector` collects `eipRegistrationState`. The other outcomes of this call probably already go to `_eipRegistrationState`, so the exception path should emit there too. Otherwise the consumer info screen likely never handles it. I still need to confirm that `ConsumerInfoStateCollector` handles `LoadConsentDetailsError`. If the state flow is a StateFlow, a repeated identical error could be de-duplicated, which I should keep in mind.

For tests, I want a fake repository that captures the built requests. The tests should assert that each consent and submit field carries the expected `consumerData` value, including the empty-string checkbox defaults and an empty `imeiDetails` list when `imeiDetailsData` is null. Another test should make the repository throw during consent-detail loading and assert that `eipRegistrationState` receives `LoadConsentDetailsError` with `ErrorCodes.OTHER`.